The app picker needs to hand back the apps the user chose, as a list in its "apps" result extra, so that a drawer category or folder can take them in. Right now the key that identifies an app for one user cannot go into an intent at all, so the picked selection has no way to get back to the caller. Picked apps should round-trip intact, with both component and user kept.

Today ComponentKey is a plain value class holding a componentName and a user, with a cached hash code and a toString that joins the flattened component name and the user with "#". Equality and hashing make it usable as a map key, but it cannot be put into an Intent or Bundle. The picker's callers, such as the drawer's category callback that looks each key up in the apps store and the helper that drops already selected keys, want these keys as they are. Sending flattened strings instead would lose the user, and that matters for work profiles.

So I am making ComponentKey implement Parcelable. ComponentName and UserHandle already have static write and read helpers for parcels, so the parcel carries the component first and then the user, and CREATOR reads them back in that same order through the existing constructor. That way the hash code is computed again rather than parceled. describeContents returns 0. I will update the class comment to say the key travels as a Parcelable. A test should parcel a key, unparcel it, and check that the result equals the original and has the same hash code. It should do this for a non-default user too.